The music and sound toggles in the selection screen flip their settings with a roundabout ternary that returns false or true. It works, but it is noisy and trips lint warnings. The toggles should read as plain boolean negation, with identical behaviour, in line with the other screens.

In FragmentSelect's click handling, the "music" tag sets Settings.MUSIC_ENABLED to false if it was true and true otherwise, using a conditional expression. The "sound" tag does the same for Settings.SOUND_ENABLED. That is exactly logical negation written the long way. Static analysis flags it as a redundant conditional, and a reader has to stop and check it. The lines after each toggle stay as they are: updating the button image, calling saveSettings, and for music calling musicStartStop. So replacing the conditional with a plain negation of the same field changes nothing about what they do.

There are no edge cases for a primitive boolean field, so this is purely cleanup. The same idiom appears in FragmentGame's toggles, and similar comparisons against false appear in Rotation and Finish, so I am tidying those together for consistency. No test is really needed beyond checking that tapping each button still flips the setting, swaps the icon and persists the new value.